When `AdditionalActions` is queried with an event type that has no matching key, `has` and `action` throw an out-of-bounds exception. Instead, `has` should return false and `action` should return an empty action, the same as when the dictionary is missing. Callers can then pass any `EventType` without crashing.

Right now `has(EventType)` and `action(EventType)` use `type.ordinal()` directly as an index into `EVENT_KEYS`. They only check whether `dict` is null. Any `EventType` constant whose ordinal reaches or passes `EVENT_KEYS.length` throws `ArrayIndexOutOfBoundsException`. That can happen if the enum gains constants the key table doesn't list. I probably should check whether the two are meant to stay the same length, but the lookup shouldn't rely on that. The doc comment already says a missing dictionary reports no events. An unmapped type should behave the same way: `has` returns false, and `action` wraps null in an `Action` just as it does when `dict` is null.

I'll fold the bounds check into the existing null condition in both methods rather than adding a separate helper or mapping. That keeps the change small and reuses the established "absent" path. A negative ordinal can't occur, so checking against `EVENT_KEYS.length` is enough. The tests should use the highest `EventType` ordinal, or any type beyond the table, and confirm that `has` returns false and `action` returns an empty action without throwing. They should also confirm that mapped types still look up their keys as before.